The recent links screen sets its list load animation with a bare number, so a reader cannot tell which animation it picks. The call should state the intended scale-in effect by name, keeping the same behaviour, so the code is clearer and easier to maintain.

In initAdapter, RecentLinkActivity builds a RecentLinkAdapter over links, attaches it to recent_link_rcv, and calls openLoadAnimation(2). The literal 2 carries no meaning. A maintainer has to look inside the adapter library to learn that it selects an animation type, and there is nothing stopping someone from later typing a value that maps to no animation at all. The intent is a scale-in entrance, and the adapter base class exposes named animation-type constants for exactly this, so I'll pass BaseQuickAdapter.SCALEIN instead of the number.

The key risk is a silent change in behaviour. I need to confirm in the library that SCALEIN really equals 2. It probably does, but if it doesn't, the animation would change. I also need to check that BaseQuickAdapter is already imported in this file and add the import if it isn't. Nothing else in the method changes: the swipe-refresh colours and the refresh listener stay as they are. This is a readability change, so no new test is needed. A quick manual look that list items still scale in on load is enough.